The install and active reporting calls in StoreApi post their JSON payloads (machine, type, screen) to the test index endpoint, not the production one. Real install and activation statistics therefore never reach the live backend. These two reports should go to the production index service.

Right now the two reporting methods build a JSON object with machine, type and screen. They get their URL from dh3gTestIndexUrl with the path "install" or "active". Then they hand it to NetworkUtils.postJsonRequest. So every install and activation report from real devices lands on the test server. That was probably left over from development. The class already has dh3gIndexUrl, which presumably builds the same path against the production base. The smallest fix is to call that helper in both places, keeping the payload and the request logic unchanged.

I'd rather not add a debug/release switch here, because nothing nearby suggests one. I still need to confirm that dh3gIndexUrl takes the same path argument and builds the address the same way as the test helper. I should also search for other callers of dh3gTestIndexUrl that may have been left behind. A test should assert that both methods post to the URL built by dh3gIndexUrl for their respective paths.